Every Robolectric job test class repeats the same setup and teardown: it builds an AppHost on the portal stub data before each test and stops it afterward. That duplication makes the tests noisier and lets each class drift on its own. Each job test should get a running host and a clean shutdown without writing that lifecycle itself.

Right now SettingsJobTest, like StartJobTest, PushJobTest, AccountVerifyJobTest and the others, declares its own host field. It has a @Before that creates a new AppHost from "stubs/portal/data.json" and an @After that calls host.stop(). The copies are identical except for visibility: some fields are private, others package-private. I'll move this into a shared base class in the host package next to AppHost. The base owns the host field and the lifecycle. Each test class extends it and drops its own field, its @Before and @After methods, and the now-unused org.junit.After and Before imports.

The field in the base needs at least protected visibility, and it must keep the name host, because every test method refers to it directly. Static helpers such as openMain(AppHost) and loggedInMain take the host as a parameter, so they don't change. Class-level annotations like @RunWith and @GraphicsMode stay on each subclass. The check afterward is that the existing job tests still pass unchanged, with each one getting a fresh host per test and having it stopped afterward.